For a card-swipe sale, the swipe-and-PIN screen and the signature screen that follows do not show the amount the customer entered on the consume screen. A cardholder should see the sale amount before entering a PIN and again when signing.

The consume screen leaves the formatted sale amount in AppContext.transAmountFormatted. This activity, though, displays AppContext.stateJ, and ME11Sign reads AppContext.amountText. Nothing copies the value across, so both screens show whatever those fields held before, which is probably empty or stale. In onCreate, before initViews builds the views, I copy transAmountFormatted into both stateJ and amountText. Doing it here means the consume screen does not have to know which names this screen and the sign screen use. I do it only when the intent's businessType is 21, the default when the extra is missing, so other business types keep their own amount handling, and only when the formatted amount is not null, so an existing value is not overwritten with nothing.

The device checkers are changing as well, to keep flagAh and flagAi in step with deviceConnected. That work is separate from this one. A test should start the screen with businessType 21 and a formatted amount and check that both stateJ and amountText hold that amount. It should also check that another businessType, or a null formatted amount, leaves the two fields unchanged.